The picture grid's thumbnail loading relies on unclear calls: x0, y and DiskCacheStrategy.a. The picture item type also comes from an oddly named package, x0. Thumbnails should show the usual placeholder and error images and cache fully, through the standard Glide API, so the adapter is readable and builds against the shared model package.

Right now PictureAdapter imports PictureItem from a package named x0. Its Glide chain calls x0(R.mipmap.C) and y(R.mipmap.x) and passes DiskCacheStrategy.a. Nobody reading this can tell what those calls do. They also depend on names that the real Glide API probably doesn't provide. The model class now lives in a `model` package as PictureItem(type, path), and RestorePicture already builds items from it. So the import has to point there. For Glide, I'll use placeholder(R.mipmap.C), error(R.mipmap.x) and DiskCacheStrategy.ALL. The mipmap resources stay as they are.

I'm keeping these choices in line with the new VideosAdapter, which uses the same placeholder/error pair and ALL for grid thumbnails. BigPicture uses AUTOMATIC for its single full view, and I'm not copying that here. Other users of the x0 package may remain. They still need a look so the old package can go. A check should confirm that the module compiles and that a missing path shows the error image.